The params classes (PageParams and others such as ErrorParams, DocumentParams, ConsentParams) build their PROPERTIES arrays of KProperty1 through the project's own PropertyReference, PropertyFactory and ReflectionSupport helpers. They should use the Kotlin standard library's own property-reference classes, so that the params code no longer needs those helpers. The property names, getter signatures and array order must not change.

Right now PageParams.PROPERTIES holds three references: url and referrer built with jvm.PropertyReference (name, flag 0, getter signature, owner class), and title built through PropertyFactory.create with ReflectionSupport.FACTORY. The names in the array are the keys read from values. So whatever I swap in has to keep exactly the same name strings, getter descriptors and order. DocumentParams says its code reads these by index 0 to 3, and other classes probably do the same.

I'll use kotlin.jvm.internal.PropertyReference1Impl directly. It takes the owner class first, then name, signature and flags. For the middle entry I'll keep the extra step the factory call stood for by wrapping the reference in Reflection.property1, not making it a plain constructor call. I'm doing the same rewrite in every params class so none of them still imports the old helpers. Whether anything else still uses those helpers needs a look. A test should check that each PROPERTIES entry's name still matches the expected key at its index.